SegmentTable only takes the older com.DataTable2 type in loadSegments and loadPoints. The rest of the package is moving to the shared table abstraction, so callers holding those tables can't pass them in. Both loaders should accept the shared table type.

Right now loadSegments and loadPoints in SegmentTable are declared against com.DataTable2. The rest of the com.BrasaLin package is moving its table fields, parameters and locals to com.SoldeBex.Data.Table_Abstract. That covers ValueReader, TableFile, GridBuilder, ProjectionTable, CoverageGridGenerator and the panels. Once callers hold a Table_Abstract, they can't hand it to these two loaders without a cast. I could keep DataTable2 and convert at the call sites. But that spreads casts around and leaves SegmentTable as the one holdout, so changing the parameter type and the import is cleaner.

The method bodies call methods on t, and those now need to exist on Table_Abstract with the same signatures and meaning. That's probably true, since other files use columnIndex, findColumn and addColumn through it, but I'll check every call inside both loaders. Callers of loadSegments and loadPoints also need a look. A test should load a small segment and point table through the new type and confirm the data and the boolean results match what they were before.